The filter/sort bar code and its icon-text button are hard to read and review because their locals and one parameter are typed with short, unclear names. A reader cannot easily tell that a value is a shape, a measure policy, button colours or a vector icon. The icon builders also compute a fill-type value that nothing uses. I want the code to state the real Compose types it works with and to drop that dead value. Rendering, icon caching and recomposition must stay exactly as they are, so that future edits to the bar are safer.

`filterSortBar` sets up a row with a background shape taken from `K_2.a`. It gets a row measure policy from `i0_2.b`, writes the policy, the local map and the composite key hash into the node, and then places two `iconTextButton` children. Each child gets a vector icon that is built once and cached, one in `z0.c_2.a_3` and one in `R2.i.b`. `iconTextButton` builds button colours from the colour scheme's `surfaceVariant` and `onSurface`, plus a zero-radius corner shape from `E.e.a(0)`. The behaviour is fine. The trouble is that many locals are typed with names such as `s5.b_2`, `j0_2`, `H0.h_2`, `v0.f_2`, `T.A_2` and `E.d_2`. From the file alone it is unclear what they are.

What these values really are is clear from how they are used. `K_2.a` is passed as the shape for a background. The result of `i0_2.b` is stored under the measure-policy key `H0.j_2.f`. `H0.j_2.g` is a setter callback. The cached icons come from a vector builder. The button colours and shape feed a Material 3 button. So I type them as `Shape`, `MeasurePolicy`, `Function2<*, *, *>`, `ImageVector`, `ButtonColors` and `RoundedCornerShape`. For the key-hash setter I use a star-projected `Function2` instead of guessing the exact parameter types. All the code needs is to hold the value and pass it on, so the looser type is the honest one. Other files are moving the same way: `ComposableLambda`, `ComponentContext` and `SlotNavigation` are replacing their short names. This keeps the style consistent.

The one signature that changes is `iconTextButton`, whose `icon` parameter becomes `ImageVector`. Inside this file it receives `filterIcon` and `sortIcon`, which are declared as `ImageVector?`. They are only used after the null check and build. Other callers of `iconTextButton` probably pass the same builder output, but each call site still needs a check that it compiles against the new parameter type. Each new declared type also has to be a supertype of what the right-hand side really returns. For example, `E.e.a(0)` has to give a rounded-corner shape and not a more general one, or the annotation should be widened to `Shape`.

Both icon builders assign `val fillType = G_2.a`, and nothing reads it. I remove it, together with the import of `G_2`. The import of `j0_2` also becomes unused once the measure policy is typed by its public name. Reading a static field can trigger class initialisation, so I should confirm that nothing depends on `G_2` being loaded at that point. Since the builder and path calls never take it, this is probably harmless. A sibling file already drops the same bare `v0.G_2.a` read in its file-icon builder.

I am not touching the logic. The changed-bit handling in `iconTextButton` stays the same: the `changed and 6` check, the slot layout and the 2048-to-32 shift. The `composer.O || composer.I() != compositeKeyHash` guard and the caching in `z0.c_2.a_3` and `R2.i.b` also keep their current shape. The path coordinates and the builder arguments ("Outlined.FilterAlt" and "Rounded.SwapVert" at 24 by 24) are left exactly as they are.

Most of the checking happens at compile time. The file has to build with the new annotations, and every caller of `iconTextButton` has to type-check. Beyond that, a UI test should confirm that the bar still shows both labels and icons with the tint background. It should also confirm that clicking each half calls `onFilterClick` or `onSortClick` respectively. A second render should reuse the cached icon instances rather than rebuild them.